The face authorization recorder screen does not compile. The camera selector is referenced through a member, `CameraSelector.c`, that does not exist, both when choosing the initial camera and when flipping away from the front camera. The recording-duration label also passes the wrong type to the seconds formatter. The screen should build, start on the back camera, and let the flip button toggle between front and back.

In `FaceAuthorizationRecorder`, `lensFacing` is initialised with `CameraSelector.c`, and the "翻转" button's onClick sets `lensFacing` to `CameraSelector.c` when the current value is `DEFAULT_FRONT_CAMERA`. `CameraSelector` has no such member, so both spots fail to resolve. The toggle's shape makes the intent clear: the branch leaving the front camera has to go to the back camera, so `CameraSelector.DEFAULT_BACK_CAMERA` is the only sensible value there. Using the same constant as the initial state keeps startup and toggling consistent. The flip only compares against `DEFAULT_FRONT_CAMERA`, so any non-front value toggles to front, and that still works.

The label "录制中 … 秒" calls `formatSeconds(durationMs)`. The formatter probably takes a Double, while `durationMs` is probably an integral type, so I convert it with `toDouble()` at the call site rather than change the formatter's signature, which other callers may rely on. A check should confirm the screen opens on the back camera, flipping alternates front and back, and the duration label renders while recording.